The news detail screen's embedded article page needs to work with the shared in-app web view and image viewer. It should show a loading progress bar, let the screen decide which links to handle (mailto, geo, tel), open tapped images full-screen, and step back through page history on back.

The fragment's anonymous listener implements shouldOverrideUrlLoading and onPageFinished. It opens images with showImage() and handles back with handleBackPressed(). None of these match the shared widgets. The listener interface declares shouldOverrideUrl, onPageStarted and onImageClick. ImageDialog is a plain Dialog, so show() is how it opens. The view exposes handleBack(), which goes back and returns true only when canGoBack() allows it. My empty onPageFinished body becomes an empty onPageStarted, so no behaviour is lost. The mailto/geo/tel interception stays as it is, under the new method name. I am adapting the fragment to the widget's API rather than adding alias methods to the widget, so other screens share one contract.

showEmptyView still calls webChromeClient.onBackPressed() before handleBack(). That chrome client is probably the video-enabled one, which still needs a check. A test should confirm that tapping an image opens the full-screen dialog and a tap closes it. It should also confirm that back returns true only when page history exists.